The editor root fragment no longer builds. The shared fragment base class and the dialog builder type it depends on were renamed project-wide, and this fragment still uses the old names for the dialog builder, the "shows dialog" flag and the parent-fragment field. It should compile against the current names while keeping exactly the same dialog, injection and parent-component behaviour as today.

Right now the fragment declares its builder in onCreateDialog as AlertDialogBuilder. It reads the inherited showsDialog flag twice: in onViewCreated, to decide whether super runs directly or injection checks come first, and in the post-resume path, where dialog fragments do their one-time injection. It also reads parentFragment to take a UI component from a HasUiComponent parent. Those members now go by new names in the base class. The dialog flag is c and the parent field is F, and what those short names mean is unclear. The builder type is now DialogBuilder. Sibling fragments such as DeleteDialogFragment, AddContentDialogFragment and JamOptionsDialogFragment are being updated the same way.

I'll swap the references one-for-one rather than add local accessors or aliases. That keeps this file consistent with the others and changes no control flow. Behaviour must stay the same in each place. Dialog fragments still inject after resume and must still be attached. Non-dialog fragments still inject once per view before super runs. A host set explicitly is still never overwritten by the parent's. I still need to confirm that DialogBuilderFactory.create() now returns the renamed builder type. A test should cover both injection paths, dialog and non-dialog, and the parent UI-component copy.